Under Robolectric, the app's Application subclass never sets up a default FirebaseApp, so any code that asks Firebase for a push token fails in JVM tests. The app should have a default FirebaseApp ready at startup in both tests and on device.

AppController's onCreate initialises the device SDKs, iHealthDevicesManager and MokoSupport, but does nothing for Firebase. On a real device firebase-common's FirebaseInitProvider probably creates the default FirebaseApp from the merged manifest before onCreate runs. Robolectric starts no content providers, so in tests FirebaseApp.getInstance() has nothing to return and the push-token path breaks. I could start the provider by hand in the test setup, but then every test that touches the token has to remember to do it. Calling FirebaseApp.initializeApp(this) from onCreate covers both cases in one place.

On device the provider has probably already made the default app. I still need to confirm that initializeApp handles that case quietly and returns null when the google-services values are missing, instead of throwing. The call needs only a new import. A Robolectric test should check that FirebaseApp.getInstance() succeeds after the application is created and that getting the token no longer fails for lack of a default app.